On a paper with composite ("multi"/"qa") topics, a topic's sub-question parts lose or mix up their chosen options. Another question's option list can reset them. A redrawn row can also show its parts twice. Each sub-question should keep its own selections and show its parts once, on the answering page and in the parsing.

In StartQuestionMultiItemAdapter the per-position checked state, isCheckedArr, is a static HashMap. initCheckedStates assigns a fresh map and fills it from beans. Because of that, any new instance (one per sub-item of a composite topic, probably) throws away the state every other instance reads. Its size then follows whichever list was built last. A choice made in one part can vanish, or be read at the wrong size, once another part's adapter is built. The existing comment even says this. The fix is to make the field an instance field so each adapter owns its map. Keeping it static and re-initialising it more carefully can't work, because the instances' lists differ. Anything that reads isCheckedArr through the class name will no longer compile and needs a look.

This goes with the rebind fixes in StartQuestionAdapter and ParsingAdapter. There, llContent is now cleared before being filled again. The condition meant to keep the option list off qa/multi topics used || and was always true, so it becomes &&. A test should select an option in topic 5, bind the row again, and check each part text and option appears the expected number of times. It should do the same for the parsing row.